The text helpers in BaseViewModel pass their format arguments to the data provider incorrectly. Strings whose placeholders should take the caller's values come out wrong, or do not compile against the provider's current signatures. The nullable single-argument helper and event tracking also mismatch the provider's parameter types. Localized text should format with exactly the arguments callers supply.

getTextByMafKey and getTextByMafKeys take varargs, but they forward args and argKeys to mtgDataProvider as plain values. Kotlin then treats the whole array as one vararg element, so the provider probably sees a single nested array, not the individual values. Placeholders end up filled with an array's string form, or formatting fails. Spreading with the * operator forwards each element as intended. I pick spreading over changing the provider to accept an array, because callers of the provider elsewhere likely already pass individual values.

getTextByMafKeyValue takes a nullable String and passes it straight through. The provider's vararg probably expects non-null values, so I substitute an empty string with orEmpty. A null argument then renders as blank instead of failing or printing "null". trackEvent passes a read-only Map, but trackApplicationEvent apparently needs a MutableMap, so I copy with toMutableMap. The caller's map stays untouched. A test should check that two arguments land in two separate placeholders, and that a null argument yields empty text.